The news preview screen for an article with comments has several related bugs. When a comment is added or removed, the list does not reliably show the change. The last comment position is never refreshed, so with several comments the final one can show stale content. After a reply is sent or cancelled, the fake input bar at the bottom stays hidden. Also, if the screen is opened without article detail data, pausing or resuming the activity crashes. The wanted outcome is that the comment list always reflects the current data, the input bar comes back, and lifecycle changes never crash.

Right now `notifyItemChangedWithoutHeader` behaves differently when a header view exists. It loops from 1 while `i < datas.size()` and calls `notifyItemChanged` for each index, which skips index 0, the web view header. Two problems follow. First, the upper bound leaves out the last comment position (with 3 comments only 1 and 2 are notified). Second, `notifyItemChanged` only rebinds existing rows, so inserted or deleted comments never change the item count the RecyclerView knows about. That is probably why added or removed comments don't appear, and it may cause inconsistency errors.

Fixing the off-by-one would not cover insertions or removals. Computing exact insert and remove ranges would mean tracking the old list, and the call sites don't do that. So I'll call `notifyDataSetChanged` in both branches, the same as the no-header case already does. The tradeoff is that the header can rebind now too. I should check that rebinding the web view header does not reload the page. I'll keep the header check in place as an obvious spot to refine later, update the Javadoc, and update the comment in the comment-loading callback that claims index 0 is never notified.

In the dialog-dismiss path, focus is cleared and the reply state (`replyParentId`, `replyUserId`, `replyUserName`) is reset, but `fakeInputLayout` is never made visible again. I'll set it to `View.VISIBLE` there. I should also check where it gets hidden, to be sure this path is the matching counterpart.

When `detail` is null, `initView` is never run, so `webView` stays null and the unconditional `webView.onPause()` and `webView.onResume()` calls throw. I'll guard both with null checks and fix the comment that implies the web view is always created.

Tests should cover:
- a list with a header where comments are added and removed, checking the item count and the last row;
- the fake input bar becoming visible after dismissal;
- launching without `KEY_HEADER_AND_FOOTER` and going through pause and resume without a crash.